Several widgets still have no way to get their look from the theme. Image buttons need a plain picture to show until their own image loads. Menu entries need a font for their drawn "+" glyph. Hand-built button styles need a sound and show/hide transitions. Clickable text cells need a hover cursor. Body text needs a ready-made style, not a bare font. The settings screen also needs to tell whether the theme's fonts cover all text, so it can warn when only the limited built-in pixel font is there.

Today `ThemeFactory.bodyFont()` returns `getDefaultFont()`, a plain `TextMeasurer`, right next to `getBodyFont()`, which also yields a `TextMeasurer`. Callers that want a body-text style therefore have to build one themselves. I'll make `bodyFont()` return a fresh `createSelectionPanel()` instead. Callers that really want the font keep using `getBodyFont()`. Changing the return type breaks any current caller of `bodyFont()` that expects a measurer, so every use needs a look before this lands. The new text widget and label constructors that take a `TextMeasurer` probably absorb the cases that wanted a font.

The other accessors are thin aliases over what the theme already has:
- `placeholderIcon()` returns `blankDrawable()`.
- `iconFont()` returns `getLargeFont()`.
- `defaultPaint()` returns `getOuterPadding()` as a `SoundPlayer`. The name does not fit that role well, but callers will reach it under this name.
- `anchor()` returns `getHandCursor()`.

I'll make these final, so skins cannot quietly diverge. `placeholderIcon()` stays overridable.

`isComplete()` returns false in the base class, because the default theme has only the pixel font. `UiSkin` overrides it to return its `styled` flag. The two static transitions alias `linearTransition` and `linearFastTransition`. That relies on those fields being initialized earlier in the class, and I need to check the declaration order, or `primary` and `secondary` could come out null.

Tests should pin down:
- `isComplete()` is false for the base theme and follows `styled` in `UiSkin`.
- `bodyFont()` returns a new selection panel on each call.
- Each alias returns the same object as its underlying getter.
- `primary` and `secondary` are non-null after class initialization.